When two disconnect alerts overlap, the music stream volume is not put back to what the user had before. The second alert saves the already-raised alert volume as its "previous" level. When it finishes it restores that level, so the phone is left at alert volume. The volume should return to the user's original level once the last overlapping alert stops ringing.

Right now each alert raises the volume with setVolume and keeps what that call returns as previousVolume. It starts the player, then schedules a 10-second timer task that resets and releases the player and restores previousVolume. If a second alert starts while the first is still ringing, its previousVolume is the raised level. The first alert's timer then restores the original volume while the second is still playing. The second timer fires last and raises the volume back to the alert level. I want the NotificationHelper singleton to count alerts that are still playing and remember the volume from before the first one. Each timer decrements the count, and only the one that brings it to zero restores the remembered level. Both the increment and the decrement go under a lock on the helper, because the timer task runs on another thread. The timer task should also cancel its timer once it is done, so the timer's thread does not outlive the alert.

The counter is instance state on a singleton, so tests have to reset the static instance itself rather than only clearing its context. Otherwise a count left over from one test leaks into the next. The test should set a known music volume and check that it goes to max during the alert. It should then trigger a second alert while the first still rings, wait for the second player to end, and assert that the original volume comes back.